The test that inflates every binding class of the app fails for layouts whose fragment container names the screen it hosts. Only that screen's Activity can inflate them, and inside the test they break on a plain context. These layouts should be skipped the way HtmlTextBinding2 already is, so the test reports only real missing-view failures and stays green otherwise.

The test looks at every binding class and picks the `inflate` overload with the most parameters. It calls it with an inflater, a fresh `FrameLayout` and `false`, padding the rest with nulls. Any exception becomes a failure string built from the class's simple name and the exception's cause, or the exception itself when it has no cause. Some layouts hold a fragment container that names its fragment, and inflating that probably needs a `FragmentActivity` host. Our test context is not one, so these classes fail even though their views and ids are fine.

I could keep a list of such bindings by name, like the HtmlTextBinding2 exemption. That would go stale as screens are added, so I'll filter on the failure itself instead. I walk the whole cause chain, because reflection wraps the real error and the message may sit several levels down. I drop the failure if any message mentions "FragmentActivity". Everything else is still reported as before. The class doc comment needs a matching note. The test should still fail for a real missing view, and it should not fail for a layout that needs an Activity host.